The year-question detail screen passes the wrong statistics to its pager. It currently gets every statistics row in the user database, sorted by year, so answers and accuracy from other years or question sets can show against the current questions. It should get only the statistics for the questions actually loaded on this screen. Separately, the "unanswered questions" count shown before submitting uses the wrong entity's Year property, so the check for whether everything has been answered can be wrong. Also, if JSON parsing fails partway, a database transaction can stay open.

Right now, after the statistics loop writes its rows and commits, the activity queries getQuestionDataStatisticsBeanDao() for every row, ordered by Year_num, and hands that whole list to pagerAdapter.setStatistics. That table is shared across years, so the list is too big and its order does not follow the pager's questions. I already have questionIds, the ids of the questions on this screen. So I'll build statisticsList by calling load(id) for each of them in order, and skip any null so a missing row doesn't add an empty entry. This keeps the list in the same order as the questions. The pager may still expect one entry per question position, and skipping nulls can shift entries, so I need to check how setStatistics indexes the list. A single query with an "in" condition would be shorter, but it would not keep the order of questionIds.

The transaction starts earlier and only ends on the success path. If parsing throws a JSONException partway, the catch just prints the stack trace and the transaction stays open. I'll add a finally block that calls endTransaction only when inTransaction() is true, so it doesn't end a transaction twice after a normal run.

In the submit check, the count query runs on getQuestionInfoBeanDao() but filters with AnsweredQuestionBeanDao.Properties.Year. greenDAO properties are bound to their own entity, so this depends on the two columns happening to line up and is wrong in principle. I'll switch both uses to QuestionInfoBeanDao.Properties.Year and add the import.

A test should load one year's questions with statistics present for several years, and check that the pager gets exactly the stats for those ids, in order. It should also check that malformed JSON leaves no transaction open, and that the remaining-question count matches the QuestionInfo rows for that year.